When camera setup fails for a Toshiba IK-WB camera, the setup listener currently hears onSuccess and then onFailed. The viewer should get exactly one outcome: success when setup completes, and only onFailed when an exception cuts it short.

In ToshibaIK_WB's setup thread, the finally block calls updatePresetPanel() and then listener.onSuccess(). Because finally runs on every path, an exception still fires onSuccess. The code then falls through to listener.onFailed(), which is reached only after an exception. A failed setup therefore reports both outcomes, with success first, and a caller that acts on the first callback treats a dead camera as ready.

I'm moving onSuccess to just before the return at the end of the try, so it fires only when the try block completes. updatePresetPanel() stays in finally, because the panel should still refresh on every path. I also considered a failed flag checked in finally, as VivoTekJpeg2 and FosCam9821 use. Here the existing return/fall-through shape already separates the two paths, which matches how Acti and Canon are handled.

A test should pin exactly one callback. It should point the proxy at a refused port and expect only onFailed, with no onSuccess before or after it.